The prescriptions list adapter no longer builds. It still imports item, list-row and tracker types from the old app.ui packages under names that no longer exist there. Its click listeners also cannot get from a row holder back to the adapter through any name that Java source can use. The adapter should build against the current medical-history item model, messaging item and analytics types. The NHS repeat section should keep its present subtitle and order-button behaviour, and the order and fulfilment clicks should keep navigating and tracking as they do now. Until this is fixed the prescriptions screen cannot ship.

Right now PrescriptionListAdapter pulls EventTracker from app.ui.analytics, ListItem from app.ui.messaging, and EmptyItem, NhsSectionItem, PrescriptionItem and SectionItem from app.ui.medhistory.viewtype. ViewType is already imported from app.medhistory.viewtype. The item model now lives under app.medhistory.viewtype under new names: NoPrescriptionsItem, NhsRepeatItem and SectionHeaderItem, with PrescriptionItem keeping its name. The list element type is MessageItem in app.messaging, and the helper type is CacheStore in app.analytics. So the compile failures come from names and packages that no longer match, and I don't expect any logic fault in the adapter itself.

Most of the work is retyping. The public items field becomes List<MessageItem>. The local in getView and the parameter of rowTypeOf change type too. prescriptionHelper becomes a CacheStore, both as a field and in the constructor. I keep the constructor's parameter order (navigator, resourceHelper, prescriptionHelper, imageLoader, dateHelper, iconHelper) so callers only see a type change. The casts in the section, empty and NHS branches switch to the new classes. rowTypeOf still relies on isSection() and isSectionDivider(). I need to check that MessageItem or its subclasses still provide those, and the other predicates rowTypeOf uses further down. NhsRepeatItem declares isNhsRepeatSection(), which suggests the predicate names changed as well.

NhsRepeatItem no longer has hideSubtitle. It carries a boolean repeatBenefits, which is probably the same flag under a new name. I keep the branch exactly as it is: when the flag is true, the subtitle is GONE and the order button is visible and enabled. The comment above the branch already says the button is visible either way and enabled only when the subtitle is hidden, so the behaviour stays put and only the field reference changes. I still need to confirm where the flag gets set, so that true still means the same thing it did before.

The harder part is the holder. PrescriptionFulfilmentClickListener is its own top-level class. It currently reaches the adapter through holder.this$0 and reads holder.itemPosition. No source file can write that name, and PrescriptionListAdapter.this only works inside the adapter's own body. I could pass the adapter into the listener's constructor, but then every place that builds the listener changes too. I'll add a public final adapter field on PrescriptionViewHolder, set to PrescriptionListAdapter.this. The listener then uses holder.adapter and holder.position, and position already exists. The holder is an inner class, so it already keeps a reference to the adapter. The new field only gives that reference a usable name and doesn't change how long anything stays alive.

The listeners now use the adapter's real collaborators. RepeatOrderClickListener logs through imageLoader using a builder from prescriptionHelper. It renames iconHelper before sending its built event through dateHelper, then opens the URL. The fulfilment listener publishes a BundleHolder on navigator with the prescription under "prescription", then tracks through imageLoader with resourceHelper. For that to work, CacheStore needs a start(String) that returns something with build(), and BundleHolder needs to exist as a nested type of the adapter. Both still need checking.

Tests should check that rowTypeOf maps each of the new item classes to its ViewType. They should check that an NhsRepeatItem with repeatBenefits true hides the subtitle and enables the order button, and that with it false the button stays visible but disabled. A fulfilment click should publish one bundle whose "prescription" value comes from the item at holder.position, posted before the tracking call. A repeat-order click should log under the renamed event name.